The factory-password screen never changes the camera's password. Pressing save shows a "保存" toast before any check runs, then does nothing more. Once the checks pass, the new password should reach the camera, and the screen should show the camera's answer: success, wrong original password, or another error.

Right now the btn_save handler shows a "保存" toast and then calls checkPasswords(). So the toast appears even when the rule checks fail, and when they pass nothing is sent anywhere. When the new and confirm fields differ, checkPasswords() toasts "两次输入密码不一致"; there is no branch for when they match. The presenter's onDevEvent is empty, so no reply from the camera would ever show up. I'll drop the premature toast and its Toast import. In the branch where the passwords match, I'll show loading and send the change through mDevModule.sendStringCommandWithTwoStrings(0, originPwd, newPwd), since that is the stream password change.

The presenter then has to handle DevCmd.modifyStreamPsw. It dismisses loading and then reads the response code. Code 0 toasts modify_success and finishes the screen with a delay. Code -1 means a wrong original password and toasts old_psw_error. Any other code goes through ErrorMessages. The test should first check that a wrong original password gives old_psw_error. After that, with the right original password, it should see modify_success, the camera's streamPsw set to the new value, and the screen finishing.